The Sweden GPS presence-change binding still passes the old constructor argument names to ChangeMyPresenceWithGpsService. The service's parameters now use a consistent naming scheme, and the binding has to match it so the module compiles and resolves the right dependencies again.

Right now ChangeMyPresenceWithGpsServiceBinding builds ChangeMyPresenceWithGpsService<SwedenSite> with named arguments presentationService, gpsSystemService, presenceListQueryService, featuresSettings and appPermissionService. The service's parameters are being renamed to changeMyPresencePresentationService, gpsLocationSystemService, presenceQueryService, siteFeatureSettings and permissionService. The Norway provider is moving to presenceQueryService, siteFeatureSettings and permissionService as well, so the Sweden binding must follow or it stops compiling. Because the call uses named arguments, a plain rename of each label is the whole fix. Positional arguments would also compile, but they would silently depend on parameter order, so I keep the names.

The tags must stay exactly as they are. Only the presence query service is resolved with tag = profileCountry, and the rest resolve with tag = null. The comments explain that a tag mismatch only surfaces at resolution time. A test should therefore resolve the Sweden service from the DI container and confirm it builds, which pins the tagged presence query binding.